The click handler behind several settings dialogs (theme choice, recording folder, station export format, station list reload) no longer lines up with the settings fragment it serves. It still points to the fragment and its members, and to the night-mode and launcher helpers, by old, unclear names, and to the fragment in its old package. It does not build against the current fragment and is hard to follow. Each dialog should again reach the right fragment member and standard AndroidX call, and behave exactly as it does now for the user.

Today the handler switches on `mode`. Mode 0 maps the chosen item to a night-mode value. The first item, and anything past the third, maps to -1. It applies the value through `i.l_2.m`, stores it as `theme_mode` in `DeutsiaRadioPrefs`, refreshes the button passed as payload, and dismisses the dialog. Mode 1 clears `recording_directory_uri` on item 0, and on item 1 only when a payload exists. It then refreshes the folder label and shows a toast unless `toast_messages_disabled` is set. Otherwise it starts a folder picker with a null input. Mode 2 stores the chosen `ExportFormat` in `uiState` and starts a create-document launcher with "i2pradio_stations." plus the extension. Any higher mode reloads stations from a List payload with `true`.

The problem is naming, not logic. The fragment now sits in the `settings` package, so the handler has to import it from there. Its members go by names the handler does not use. `N()` and `n(int)` are probably the fragment's `requireContext()` and `getString(int)`. `i.l_2.m` is unclear, but it takes the night-mode int, so it should be `AppCompatDelegate.setDefaultNightMode`. The launchers' `.a(...)` calls become `.launch(...)`. The static set read at the top of each case is now `FORCE_ROUTING_KEYS`. The sibling `SettingsDialogClickListener` and `ProxySettingsSaveListener` are being moved to the same names at the same time.

The launchers need the most care, because names move between roles. The folder picker, called with null, was reached through a field named `exportLauncher`. In the fragment that document-tree launcher is now `docTreeLauncher`. The create-document launcher that takes a file name is now called `exportLauncher`. The sibling listener's import picker, which takes a MIME array, moves from `docTreeLauncher` to `importLauncher`. A plain find-and-replace would send the folder picker to the export contract, so I map each call by what it passes: null goes to `docTreeLauncher`, the file name goes to `exportLauncher`. The button refresh in mode 0 becomes `updateStreamModeLabel`. That name does not obviously describe a theme button, so I still need to check in the fragment that this method updates the theme label on the given `MaterialButton`.

I keep the control flow exactly as it is: the which-to-mode mapping, the payload check on item 1, the toast gate, the dismiss calls, and mode 2 not dismissing. I also keep the unused `Set keys` reads. They only touch a static field, and I'd rather not change when the fragment class initialises. The default case casts to `List<RadioStation>`, which needs the import, to match the fragment's typed `reloadStations`. The string id passed to `getString` stays the same literal.

There are a few edge cases. `requireContext()` throws if the fragment is detached. That should match how `N()` behaved, but it's worth checking. Mode 2 still throws if `which` is outside the format array. The pending preference write and the night-mode change must use the same value, so the stored `theme_mode` only ever holds -1, 1 or 2.

A test should pin each mode down. In mode 0, the night mode applied equals the value written under `theme_mode`, and the first and out-of-range items both give -1. In mode 1, item 0 clears the folder. Item 1 clears it only with a payload, and without one it starts the document-tree launcher with null. The toast stays silent when `toast_messages_disabled` is true. In mode 2, the export launcher gets "i2pradio_stations." plus the extension, and `uiState` holds the chosen format. Modes above 2 call `reloadStations` with the list and `true`.